The goods thumbnails in the search tag list are meant to show square-cropped images with slightly rounded corners. The adapter's image setup refers to Glide classes and a request method under unclear names, which probably do not match the Glide API the project builds against. That breaks the build or the thumbnail styling. The adapter should use Glide's standard public crop and rounded-corner transformations, still with a 4 dp corner radius, so the thumbnails look the same as in the order list.

Right now SearchTagAdapter imports `i_2` and `y` from `com.bumptech.glide.load.q.d`. It keeps a `y` field, `imageOptions`, built once in the constructor from `ImageUtils.dpToPx(this.context, 4)`. When a keyword goods item has a non-empty `imageUrl`, it builds `new RequestOptions().w0(new i_2(), imageOptions)`. These names are unclear. From how they are used, `y` takes a pixel radius and `i_2` goes first in a pair of bitmap transforms, so they are probably meant to be a center crop and rounded corners. I doubt that package or `w0` exists in the Glide artifact we depend on, so this code probably does not compile, or at least cannot be maintained.

The fix is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and type the field as `RoundedCorners`. The call becomes `RequestOptions.transform(new CenterCrop(), imageOptions)`. Glide applies multiple transforms in order, so the crop runs first and the corners are rounded on the cropped bitmap. Reversing the order would round corners that the crop then cuts off. I keep building the `RoundedCorners` once and reusing it, because it holds no per-image state. OrderListAdapter has the same imports and a field of the same type, `imageTransform`, so it gets the same substitution in step.

A check should confirm that the module compiles with no leftover references to the `q.d` package. It should also confirm that a goods item with an image URL loads into `getGoodsImageView()` cropped, with 4 dp corners, and that an item with a null or empty URL still skips the load.